In the cart-adding path of the home menu adapter, the local names no longer match the values they hold. The third parameter of addToList is called "verifier", but callers pass the cafe. The parsed item price is called "cartPrice", and the running total of the cart plus the new item is called "mybudget". Anyone reading this has to trace the values to learn what they are. I want the names to state what each value is, such as the cafe, the single item's price and the cart total, with no change in behaviour, so the budget logic is easier to follow and safer to edit.

Today addToList(price, serviceName, verifier, owner, category, location) re-registers its broadcast receiver and then calls fetchOnly() to refresh the cart state. It parses price into an int named cartPrice and adds it to AMOUNT_TOPAY to get mybudget. If AMOUNT_PERDAY is non-zero, it shows a toast, checks checkValidity(mybudget), and calls insertCartlist with the parameters in the same order, but only while countRecords() is below 5. At that limit it shows "Sorry Maximum Limit attained" instead. Two more branches insert the same way, one ending in fetFromList() and the other in popBudget(). The names mislead. The value called "cartPrice" is the price of the one item being added, not the cart's. "mybudget" is not a budget; it is the projected cart total that gets checked against the budget. The third argument is the cafe, which matches how the fragment now reads "cafe" from the JSON and passes it into the menu model.

This is a local rename and nothing else. I will rename the parameter to cafe, cartPrice to itemPrice and mybudget to cartTotal, and update every place that uses them: the toast text, the checkValidity call and the three insertCartlist calls. I am not touching the order of arguments to insertCartlist, the record limit, the branch structure or the toast wording. A rename only keeps its promise if the data still lands in the same column. Reordering arguments or changing the database handler's signature in the same step would mix a behaviour change into it.

The parameter position matters. Callers are positional, so renaming the third parameter cannot change what they pass. I will still check each call site to confirm it really passes the cafe there, since the fragment's old code also had swapped-looking names. I leave the checkValidity semantics as they are. The renamed cartTotal is exactly the value it already received.

The other files are the same kind of cleanup: clearer dialog label names, a delete query variable, the hide log variables, the md5 parameter and the deleteLogsWhere parameter. None of them changes behaviour. As for tests, an instrumented test of addToList should confirm that a valid add stores the cafe value in the same column as before and that the total passed to checkValidity equals AMOUNT_TOPAY plus the item price. It should also confirm that a sixth insert is still refused once five records exist.